The fields of EContextOutputData are to get clearer names that show each one holds a FieldState, not a raw value. The telephone and email properties also read inconsistently next to firstName and lastName. The constructor call that builds the output data from the entered details needs updating to match, so the code stays consistent and readable.

GenericPaymentComponent2 checks the entered first name, last name, phone and email. Email is valid only when it is non-empty and matches ValidationPatterns.email; otherwise it gets the checkout_high_street_email_error resource message. Each value and its validation are wrapped in a FieldState and passed to EContextOutputData under the parameter names firstName, lastName, telephone and email. Those names read like plain strings, and telephone does not line up with the phone variable. Once EContextOutputData renames its properties to firstNameState, lastNameState, phoneNumberState and emailAddressState, this call site must use the new parameter names or it will not compile.

The change here is only at the call site. The validation logic and the FieldState wrapping stay as they are. I could switch to positional arguments, but named arguments guard against mixing up fields of the same type, so I keep them. Other places that read these properties, probably the view, the isValid check and any tests, still need a look and updating. The existing tests should still pass, with each field holding the right value and validation result under its new name.